Login has three problems. When the QQ session is already valid, tapping QQ login does nothing, because the existing session is never used to sign in. A failed password login shows no message and leaves the progress dialog spinning. The password is also kept in local preferences. Already-valid QQ sessions should log in directly, failures should show an error and close the dialog, and passwords should not be stored locally.

In the QQ login path, `mTencent.login` runs only inside the branch that is taken when the session is not valid. When the session is still valid there is no else branch, so nothing happens. The fix is to fall through to `http_qqLogin(mTencent.getOpenId())` so a live session goes straight to the backend. In the password flow, `onError` is empty, so a network failure leaves the dialog up and gives the user no feedback. It should show an error toast and call `dialog.dismiss()`, the same pattern ForgetPasswordActivity now uses in its verification `onError` handlers.

On success, both flows write `passwordEtValue` from `mPassword`. I'll write an empty string instead. That stops storing the password and also clears any value saved earlier, which simply not writing the key would not do. The QQ flow also writes `personEtValue`, but `mPersonName` is probably empty when the user never typed a username. So I'll only update it when `StringUtil.isNull(mPersonName)` is false, which keeps the last remembered username. Whatever prefills the login fields from `passwordEtValue` still needs a look, so that an empty value behaves well. Tests should cover three things: a valid session calls `http_qqLogin` with the open id, an error callback dismisses the dialog, and after either login `passwordEtValue` is empty while `personEtValue` survives a QQ login.